The image grid still reads its banner-navigation mode and ad identifier from different places than the team list and favourite-team screens, which now share one AppNavigator flag and take the ad id from AdManager. The grid should follow the same mode flag and ad source, so selection boxes and banner highlighting behave the same on every screen.

Right now ImageGridCanvas decides three things from AppNavigator.touchMode. It draws the rounded selection box on any row only when touchMode is off. A down press past the last row first highlights the bottom banner when touchMode is on and either AdvertBanner.bottomImage or Housekeeping.adsId is present, and only the next press wraps to the first row. An up press from the first row does the same with the top banner, using AdvertBanner.topImage or Housekeeping.adsId. Meanwhile TeamListScreen and FavoriteTeamScreen are moving from adsEnabled and navigationEnabled to the single AppNavigator.th flag (the name is unclear, but it is the shared one) and take the ad id from AdManager. Leaving the grid on its own flag and on Housekeeping would split one behaviour across separate switches, so I point it at AppNavigator.th and AdManager.adsId instead.

I am only changing the sources these conditions read. The conditions, the pending-press logic and the drawing stay as they are. I still need to search for any remaining uses of touchMode and Housekeeping.adsId elsewhere. A test should check two cases. With the flag on and only AdManager.adsId set, the first press past an edge highlights the banner and the second press wraps. With the flag off, the selection box is drawn.